The user center screen crashes when someone opens it and leaves before its network requests come back. The callbacks for loading user info, for the second request, and for failure toasts still run after the fragment is detached, and they touch an activity that is gone. Late responses should be ignored quietly, not crash the app.

In UserCenterFragment1, two async requests register anonymous callbacks. Their onSuccess methods parse the result with Gson or JSONObject and then update the fragment. Their onFail methods call ToastUtils.showToast(getActivity(), msg). When the fragment is no longer attached to an activity, getActivity() returns null. The toast then gets a null context, and the success paths probably fail too once they reach UI work. The callbacks have no idea whether the fragment is still alive.

The smallest fix is to check getActivity() at the top of each callback. onSuccess returns early if it is null, and onFail only shows the toast when it is non-null. I could instead cancel the requests in onDestroyView. The request helper offers no cancel handle that I know of, so the guard is the local, reliable choice. TicketShopFragment gets the same kind of attachment guard, using isAdded(). A test should finish each request after the fragment is detached and assert that there is no crash and no toast.